String lookups across the ad feed loaders, data sources and the award dialog are written as long, fully qualified calls into a deep, hard-to-read package path. Two different classes in that path are used interchangeably for the same kind of lookup, so readers cannot tell whether the split matters. We want every call site to go through one clearly named, importable string-lookup entry point, with the same arguments and the same resulting strings, so the code is readable and the lookup has a single place to maintain. Runtime behaviour must not change.

Right now CpuDataLoaderBase spells out its string lookups in full each time. The constructor's null checks on placementId, context and appKey call the lookup with keys 35, 58 and 231. The mapping callback's check on raw uses 214, the check on the returned task uses 102, and the type filter compares item.getType() against the result for key 36. Most of these calls go to oo0oOO0O.oo0oOO0O on one class in the long package path. The type filter goes to a sibling class, oo0OOoo0. The same mix shows up in DefaultCpuDataSource and AwardDialog, with no visible reason for choosing one class over the other.

I plan to send every call through a single StringDecoder class in app.strings and import it at the top of each file. The method name oo0oOO0O, the byte-array argument and the integer key all stay exactly as they are. The other option the code suggests is to keep both classes and simply import each one. That would leave the unexplained split in place and still need two imports, so one entry point is cleaner. I am not renaming the method or touching the o0Ooooo checks in this change. Keeping the edit mechanical keeps the review small.

The real risk is the merge. Folding two classes into one is only correct if both return the same string for the same bytes and key. I still need to check the implementations before relying on that. If they differ, the single class has to keep whichever behaviour each old call site used. The type filter in CpuDataLoaderBase matters most here, because a different result for key 36 would silently change which items are filtered out. AwardDialog's static initializer calls the lookup only for its side effects, so the new class must also be safe to load at that point.

Beyond the files I am editing, every other file that uses either old class needs the same switch and import. Once nothing references the old classes, they can probably be deleted. A test should call the lookup with each key used at these call sites and confirm the results match what the old classes return. It should also confirm that the CPU loader still drops the same item types and that the null-check messages are unchanged.